The app now checks for updates against a releases server. The start-up screenshot test walks the first screen and every tab. It must not reach out to the real network. It should see a stable "up to date" result, so the screenshots are reproducible and don't depend on connectivity or on what has actually been released.

StartApp turns off liquid glass, launches the app unonboarded and shoots the first screen and each tab. With the update check in the app, that launch probably triggers a request to the real release API. The outcome then varies with the network, and the screenshots could show an "update available" state or an error. Because UpdateChecker exposes API_BASE_PROPERTY as a system property override, I can point it at a local ReleaseServer for UpdateChecker.REPO. UpdateTest uses the same pattern. I avoid stubbing the checker itself, so the real code path stays covered.

I seed the server with one release tagged "v" plus localVersionName of the application. The check then lands on up-to-date. I set the property before launch and stop the server after the last tab shot. Whether the property should also be cleared afterwards still needs a look. The screenshots should match the app's normal no-update look.